When a thread calling the deadlock-safe method executor is interrupted, the interrupt is silently swallowed and the executor keeps retrying timed-out calls. Interrupts should stay visible to the caller and stop further retries, so callers can cancel or shut down promptly.

Right now executeMethod waits with thread.join(timeout) and catches InterruptedException with an empty block. The comment says it on purpose: the interrupt ends the wait early and is swallowed, and the result is decided only by isAlive. Because the interrupt status is cleared when join throws, the caller cannot tell it was interrupted. Worse, the two retry loops (the static-method one using targetClass and the instance one using object) repeat while result.isTimeout and retryCount <= retries. An interrupted wait usually looks like a timeout, so the caller's cancellation just leads to another attempt, and possibly several.

I'll restore the flag with Thread.currentThread().interrupt() in the catch. I prefer that to rethrowing, because it keeps the return type and the isAlive-based outcome as they are. Then both do-while conditions also check !Thread.currentThread().isInterrupted(), so the loop returns the timeout result it has instead of starting over. isInterrupted doesn't clear the flag, so it survives for the caller. An edge case: if the flag is already set on entry, join throws at once, so the first attempt probably reports a timeout and no retry follows. A test should interrupt the caller during a hanging call, then check that only one attempt runs and the interrupt flag is still set afterwards. I'll also update the comment to say the interrupt is kept.